Several local names in the pre-call screen misdescribe what they hold, and this makes the code hard to follow. A variable named `national` holds an internationally formatted number. The shared static `countryCodeMap` holds a single default country, not a map. There is also an unclear `zcode`, catch variables called `e_1`, a picker callback parameter named `positionsymbol`, and a picker named `d`. Please rename these so each name says what the value actually is. Nothing about behaviour should change: formatting, default-country selection, logging, and country picking must all work exactly as before.

In the pre-call page, the method that applies a picked country sets the country code on `phoneNumber`. It then formats the number with `PhoneNumberFormat.INTERNATIONAL` into a local called `national` and writes that into `numberText`. The name says the opposite of the format. Anyone reading it would expect a national-format string and could easily "fix" the wrong thing. I want to rename it `international`. The format call and the `setText` target stay as they are.

The country-resolution method starts `country` from `AppUtils.countryCodeMap`. The comment right above it already says this is the app default, and `MainActivity` fills the field from `Country.fromRegion` for the device locale. It is a single `Country`, so "map" is misleading. I will rename the static field in `AppUtils` to `defaultCountry` and update both the `MainActivity` assignment and the read in this page. Because it is a public static, I still need to search the project for any other reads of `countryCodeMap`, so the build does not break somewhere I have not looked. In the same method, `zcode` holds `phoneNumber.getCountryCode()`, which is the international calling code, so `callingCode` fits. The parse still uses `AppUtils.regionCode`, and the null check on `Country.fromCode` still decides whether the default is replaced.

The request handlers have three catch blocks whose exception variable is `e_1`. There is no outer `e` in those scopes that would clash, so the plain `e` works. The log messages stay exactly as they are, "failed to update user info(signup), %s" and "failed to get price(%s), %s", only reading `e.getMessage()`. Before relying on that, I should check that no enclosing lambda or block already declares `e`. A clash there would be a compile error rather than a silent change.

In the country-picker click handler, the `CountryPicker` instance is `d` and the `onPick` parameter is `positionsymbol`. I'll call them `picker` and `pickedCountry`. The callback body keeps its order: first the null-`view` guard, then the flag images or null bitmaps when `flag` is 0, then the two name texts, the assignment to `country`, `applyCountry`, and the price reset and `request("price")`. `show` is still called with the "country" tag.

I'm treating this purely as a readability pass, the same kind of cleanup being applied elsewhere, such as `childAt` to `child` in the lucky-draw layout and `p0` to `ad` or `adError` in the ad manager. I'm not trying to restructure anything. I could fold the duplicated sign-up fetch-and-log blocks into a helper, but that would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to confirm that nothing changed, so I'm leaving it.

No logic changes here, so the tests I care about are regression checks. Parsing a number whose calling code maps to a known `Country` should select that country. A number with an unknown code, or one that fails to parse, should fall back to the default country derived from the locale. Picking a country in the picker should update the flags and names and show the internationally formatted number with an empty prefix. A compile across the whole project confirms that every reference to the renamed static field was updated.